In AENetWorkMedusa.onCreate, the config fetched from AppConfig is held in a one-letter local named `c`. That makes the null and empty checks on the app and appId values hard to read at a glance. The local should get a descriptive name, with no change in behaviour.

Right now onCreate stores AppConfig.getConfig() in a local called `c` and uses it in three places: the null check and the two TextUtils.isEmpty checks on getApp() and getAppId(). The setters themselves do not use `c`. They call AppConfig.getConfig() again, so the local only guards the calls. The name carries no meaning, and next to the long comments about initNetWork ordering and empty values it reads as a throwaway.

I'm renaming the local to `config` and updating the three places it is read. The setter arguments could also be switched to the local, which would remove the extra getConfig() calls. That would change how often getConfig() runs, so I'm leaving the setters alone to keep this a pure rename. Nothing else changes: the initNetWork ordering, the BaseCommonParams construction and the conditions all stay the same. No new test is needed. Existing coverage of app and aid defaulting to "" when the config is null or the values are empty should still pass as it does now.